In the radio channel list, each time a row is rebound while scrolling, it gains another pair of click subscriptions, one for the row and one for the play/pause button. Old ones are never released, so a recycled row keeps acting for the channels it showed before. One tap can then select or toggle several channels, and memory use grows the longer the list is scrolled. Each row should respond only to the channel it currently shows.

Right now the adapter's bind path subscribes debounced clicks on the row's itemView and on playPauseButton, each capturing the item bound at that moment, and adds both to the shared CompositeSubscription. A recycled holder gets fresh subscriptions on every bind while the earlier ones stay live in disposables. So the views carry stacked click handlers: stale ItemClickAction and PlayToggleAction instances still fire for items the row no longer shows, and the composite keeps growing until it is cleared. The favorite checkbox does not have this problem, because setOnCheckedChangeListener replaces the old listener.

I want the holder to remember its own two subscriptions, itemClicks and playClicks, and to remove them from the composite before adding the new ones. CompositeSubscription.remove both drops and unsubscribes the subscription, so one call covers both needs. On the first bind the fields are null, and remove should probably tolerate that, but I should check. I could instead give each holder its own composite, but two Subscription fields are simpler, and the adapter's single composite stays the one place that is cleared on teardown. A test should rebind one holder to several channels, tap once, and check that only the current channel's action runs, once. It should also check that the composite's size stays flat across rebinds.